The UI tests that drive screens with the TV remote each use their own private helper to send keys. Some dispatch down and up events straight to the activity, some idle the looper afterwards, and one calls onKeyDown directly. This means the tests do not send a key the way a real remote does, and each helper behaves a little differently. Tests should press remote keys one shared, realistic way, so that key handling is tested the same everywhere.

In the onboarding flow test, choose moves the lane selection with a local key(flow, keyCode) helper. That helper calls flow.dispatchKeyEvent with an ACTION_DOWN event and then an ACTION_UP event. It skips the window, focus and input routing that a real remote key goes through, and it does not idle the looper. Other tests have near copies of it. EosMigrationTest and StartPromptsTest also idle the main looper, and LoginSsoTest calls onKeyDown on its own. So what a "press" means depends on which test you read. I plan to replace all of these with one shared helper, Remote.press(keyCode), in the host test support package. It takes no activity, so it probably sends the key to whatever screen is in front, the way a real remote would. Keeping a per-test helper that targets one activity would keep that drift and that gap in place.

In this file, the loop in choose still stops after at most 4 presses or when getSelectedIndex() reaches target. It still picks DPAD_DOWN or DPAD_UP by comparing the current index with target, then presses DPAD_CENTER and waits in Screens.settle. I need to check that Remote.press drains the looper, or the loop would read a stale selected index. I also need to check that it reaches the flow when it is the front activity. The other tests move to the same helper, and StartPromptsTest also calls Remote.television() before each test. The tests should pin down that options are picked and steps advance only through real key routing.